In the note editor, tapping the back arrow in the toolbar does nothing useful. It does not close the editor, and the text typed is not stored. Pressing the system back button works: it leaves the editor and saves the note. Users expect the arrow to do the same. Otherwise a user who taps it may think the edit was kept, or may be left stuck on the screen. The arrow should close the editor and store the change, just as back does.

NewNoteFragment's onOptionsItemSelected passes every item to onMenuItemSelected and, when that returns false, to the super implementation. Nothing there handles android.R.id.home, and that id is what the toolbar's navigation arrow sends. So a tap on the arrow probably falls through without finishing the activity and without the save that back triggers. The fix is to catch android.R.id.home first and call mActivity.onActionBarHomeIconClicked(). I believe that reaches NewNoteActivity's requestFinish, which saves on exit, but I should confirm that path. I prefer this to calling finish() directly or faking a back press, because it reuses the same exit route back already uses, so the save logic stays in one place. It also returns true so the menu handlers never see the event.

The main test to change is NoteEditorJobTest. After restoring a version from the history, the editor comes back with its toolbar hidden on idle. So the test first taps the title to bring the toolbar back. Then it types the new body and taps the toolbar's navigation view. The toolbar gives that view no id, so the test finds it as the ImageButton among the Toolbar's children.

The test should check three things: the activity is finishing, EditorPage gave an answer, and the note's ENML now contains "bread". The existing stored check should still see the exact en-note body. The class doc comment also needs updating so it says the change is stored when the toolbar's back arrow is tapped.